The app's configuration has no addresses for the guest-token backend, the marketing-event backend or the email-link resolver, so those clients have nowhere configured to point. They should all use the same backend as the REST API, including when a debug override changes the API address, and the email-link resolver needs to know which hosts it may follow redirects through.

Today AppConfig reads apiUrl and baseUrl from the non-backupable preferences, falling back to string resources, and trims any trailing slash. It then derives loginUrl, campaignUrl and a host list for the web shop. I add guestAuthBaseUrl and martailerBaseUrl as plain aliases of apiUrl. Separate settings would be the other option, but these services sit on the REST backend, and an alias means a preference override of the API address moves them too. The RawApi client builds its base as https:// plus a host, so emailResolverHost needs a bare authority, not a URL. I parse apiUrl with Uri. I keep the port when one is set, because getPort returns -1 when there is none, and I fall back to an empty string when the host is null.

emailResolverHosts feeds the resolver's redirect interceptor. That interceptor matches on HttpUrl.host(), which carries no port, so this list holds only the host. The wiring that builds RawApi and the interceptor from these fields probably still needs a look. A test should cover an apiUrl with a port, one without, and one that fails to parse.